The mine screen test helpers reach into a private field of ARouter's internal launcher class and overwrite its stored context before every navigation. This ties the tests to a library implementation detail that can be renamed or moved in any upgrade, and it fails with an AssertionError when that happens. The helpers should navigate through ARouter's public API only, without writing to its private state.

Today both `open` and `mineTab` call `registerRoutes` first. That helper reflectively loads `com.alibaba.android.arouter.launcher._ARouter`, makes its static `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. Its comment explains why: ARouter starts once per test JVM and keeps the first test's Application, so activities it starts would otherwise not reach the current test's Application. The catch is that this depends on a private class and field name, and it is patched again on every navigation.

I am removing the helper and both calls so that `open` and `mineTab` go straight to `ARouter.getInstance().build(...).navigation()`. No other code file changes, so I am relying on setup outside the code, probably test configuration, to make sure ARouter's context matches each test's Application. I still need to confirm that the setup really covers this. If it does not, activities launched from a later test in the same JVM would land on a stale Application, and `startNext` would not find them. After this, `RuntimeEnvironment` may no longer be used in this file, so its import needs a look. The test to pin down is running several mine tests in one JVM and checking that each `open` and `mineTab` call still resolves its route and starts the expected activity or fragment.